Hot-news push notifications are never displayed, even when the user has hot news enabled. Separately, the wake lock taken when the receiver hands off to this service is not released when handling throws or returns early. Hot news should show when enabled, and the wake lock should always be freed.

In onHandleIntent, the hot-news branch checks NotifyManager.isHotNewsEnabled and returns if it is off. When it is on, though, it simply falls out of the branch without calling NotifyManager.push, so enabled users never see hot news. The else branch does push. The fix is to push inside the hot-news branch after the enabled check, using the same arguments: type, the parsed articleId, msg, messageId and article_thumb.

The second problem is that WakefulBroadcastReceiver.completeWakefulIntent is only reached on the normal path at the end of the try block. Both the early return for disabled hot news and any exception, such as Integer.parseInt failing on a bad articleId, skip it, so the wake lock from startWakefulService leaks. I could add the release call before each return and inside the catch, but a finally block covers every exit at once. Tests should check that hot news is pushed when enabled and not pushed when disabled, and that the wake lock is released on early return and on a malformed articleId.